In the filter editor, tapping a filter in PIP mode does nothing or applies against the wrong clip. The selection gate and the intensity lookup only consider the main timeline's selected media. They should use the clip of the selected PIP layer, so filters work on PIP clips too.

Right now the filter item click stream drops every tap unless mediaViewModel.getSelectedHash() is non-null. The intensity lookup that builds the path/sticker/intensity triple also force-unwraps that same hash. In PIP mode the thing the user selected is a layer clip, not a main-track media. So the main selected hash is probably null, and the click gets filtered out even though the row already shows its loading spinner. Or the hash points at an unrelated main clip, and the intensity is read for the wrong media.

I'll route both places through getSelectedMediaHash(), which should give back the selected PIP layer's clip hash in PIP mode and the normal selected hash otherwise. I need to check that it covers both modes. A local swap at each call site would just duplicate the PIP branching. The `!!` in the intensity lookup only holds if the earlier filter used the same source, which is why both must change together. Tests should cover a filter tap in PIP mode with no main selection getting through, and intensity being looked up by the PIP clip's hash.